Leaving the voice recorder screen has two problems. First, the activity window keeps drawing beyond the screen bounds after this screen's view is gone, so other screens in the same activity inherit the edge-to-edge layout they never asked for. When restoring it, the window should go back to its prior state, not simply be turned off. Second, tearing down the view can crash if the view model or the recordings adapter was never set up, for example when the view is destroyed early. Teardown should be safe in both cases.

Right now onViewCreated unconditionally adds FLAG_LAYOUT_NO_LIMITS to the activity window, and the comment says onResume adds it again. Nothing ever removes it, so once this fragment's view has existed, the whole activity lays out beyond the screen bounds for as long as it lives. onDestroyView also calls voiceRecorderViewModel.release() and touches recordingAdapter directly. Both are lateinit, and the doc comment itself admits this throws UninitializedPropertyAccessException if they were never assigned. That can happen if the view is destroyed before setup reaches them.

Clearing the flag blindly in onDestroyView would be wrong if the activity or another screen had already set it. So before adding the flag in onViewCreated, I'll record whether the window's attributes already carried FLAG_LAYOUT_NO_LIMITS. In onDestroyView I'll clear it only when it was not there beforehand. I capture this in onViewCreated and not onResume, because onResume re-adds the flag and would then always read it as already set. That makes view creation and view destruction the matching pair. For the lateinit fields I'll guard each with an isInitialized check rather than make them nullable, which would ripple through the rest of the file. The adapter's items reset and refresh() stay together under one guard, and the doc comment gets reworded to match.

One edge case is that activity can be null at either point. The null-safe chain then treats the flags as 0, and clearing on a null window does nothing. Tests should cover three things. First, with the flag absent at start, it is gone after the view is destroyed. Second, with the flag present at start, it survives. Third, destroying a view before the view model and adapter are assigned does not throw.